The media viewer activity builds its pager fragment through calls named `d()`, `b(...)` and `c()`, whose meaning is unclear. It should use the ordinary support-library fragment manager and transaction calls, so the viewer opens the pager as expected and the code is readable.

In `onCreate`, `MediaViewActivity` sets the generic fragment-container layout and gets a `FragmentManager` from `d()`. Only when no fragment tagged with `MediaViewerPagerFragment`'s class name exists does it create the fragment. It gives the fragment the intent extras as arguments and runs `b(...)` then `c()` on a transaction. What those three names stand for is unclear. From the arguments (container id, fragment, tag), `b` probably places the fragment in the container and `c` commits, and `d` probably returns the support manager. I am replacing them with `getSupportFragmentManager()`, `replace(...)` and `commit()`.

I use `replace` rather than `add`. The container should hold exactly this one pager. A plain `commit()` is fine because this runs in `onCreate`, before any state is saved. The tag guard and the comment stay as they are, so recreation keeps the restored fragment and does not stack a second copy. `MediaViewerPagerFragment` reads its items, products and position from those arguments, so passing the extras through unchanged matters. A test should launch the activity with a bundle from `createBundle` and check three things: a fragment with the class-name tag is in the container, its arguments match the extras, and after recreation there is still exactly one.